When the app takes its server address from the queryServerAddr response, the host it stores has no scheme. Elsewhere the host is expected to carry "http://" or "https://", and URLs are matched against it. The stored host should follow that form, so the app's own pages are recognised after the address changes.

Right now InterUtil's handler for the queryServerAddr answer puts the bare info.url into AConstants.HOST. It adds the scheme only when it builds ADDR_HOST, choosing "https://" or "http://" from info.ssl. AConstants says HOST holds the scheme and no port, which is the form its default value uses. WebActivity.checkUrl matches URLs against HOST, and the test asserts that getHtmlIpAddr results start with HOST. So once the server sends an address, HOST drops its scheme, and prefix checks against it probably fail. The fix is to put the scheme into HOST itself, chosen by info.ssl, and then build ADDR_HOST as HOST + ":" + API_PORT + "/", the same rule AConstants uses for its default. That keeps one source of truth and avoids adding the scheme twice.

HTML_HOST still comes straight from info.h5addr. Code that reads HOST and expects no scheme needs a look, and so does the saved server setting. A test should check that after an update HOST starts with the scheme that matches ssl, and that ADDR_HOST equals HOST + ":" + port + "/".